BaseGame carries dead code: pause() and dispose() fetch the current screen into locals that are never read, and setScreen() copies the screen into two locals and wraps the exit call in a bare block. Tidy this so the lifecycle methods read plainly, without changing behavior.

Right now pause() and dispose() both assign this.getScreen() to a currScreen variable that nothing uses. In setScreen(), prev and curr both hold this.screen, prev is never read, and curr.exit() sits inside a pointless brace block. None of this has any effect. It only makes a reader wonder whether some screen handling was meant to happen there. I drop the unused locals. In setScreen() I call this.screen.exit() directly, then assign the new screen and keep the music notification after the swap as it is now.

I am not adding a null guard. The doc comment above setScreen() already says a null current screen would throw. That stays true, because the direct call behaves exactly like the old curr.exit(). Only BaseGame changes here, and I still need to check that no other class relied on these locals. A test should confirm that the outgoing screen's exit() runs before the field points at the new screen.